The Normandy content view's two click targets, the content area and the title, still follow the older click flow. The shop and download Normandy holders now use the newer reporting and URL-opening conventions. In this view, dark skin and light skin clicks go through the same generic area report, so full-screen clicks are not reported the way the other holders report them. The direct-download shortcut should also follow the current click-jump setting. Bring this view into line so Normandy click statistics and jump behaviour match everywhere.

Right now both listeners in NormandyContentView call reporter.openCommonZuUrl(), cache the extras with DownloadCacheStore.cacheCommonExtra, and then call reporter.reportAreaClick. Dark skin passes fullScreenTransitionState and light skin passes transitionState, with Als.Area.HOTAREA for the content and Als.Area.INFO for the title. After that, if AdConfig.getDirectDownloadMode() is not 0 and ViewUtils2.installOrOpenDownload handles the click, the listener returns before the Normandy jump. The shop and download holders are moving to openCommonChargeUrl. Their full-screen branch already used reportFullScreenNormandyClick, and their normal branch moves to reportNormandyClick. This view is the odd one out, and it probably would not compile once the old reporter names go.

I'll switch to openCommonChargeUrl. The dark-skin branch goes to reportFullScreenNormandyClick and the light-skin branch to reportNormandyClick, with the same areas and the same state fields. The gate reads getClickJumpMode() instead of getDirectDownloadMode(). I won't keep a single generic reportAreaClick with a flag, because the other holders already split full-screen from normal reporting. Sharing one vocabulary keeps the statistics comparable.

The order stays as it is: open the URL, cache extras, report, then try the direct download. The short-circuit && stays too, so installOrOpenDownload runs only when the mode is non-zero. Both listeners need the identical edit. Any other callers of the old reporter and config methods probably need a look as well. A test should click each target in both skins and check the area and state passed to the right report method. It should also check that with mode 0 the download path is never tried, and that with a non-zero mode and a handled download the Normandy jump is skipped.